The feedback screen's code is hard to trust. The camera and image permission prompt points at its description text by a bare number. The scan result is read with a hard-coded key that has to match the scanner screen. The crop-failure callback names its argument as if it were a path. The header comment names a different request from the one used. Tidy these without changing behaviour, so the next reader is not misled.

Right now scanDeviceSn carries a PermissionsAnnotation whose descriptionId is the literal 2131755409. That number stops matching any string as soon as resources are regenerated, and nobody reading it can tell which text it means. I'll point it at R.string.permission_camera_description instead. I still need to confirm that this resource exists and holds the same wording the user sees today. The scan callback reads data.getStringExtra("codedContent"). That key only works while CaptureActivity writes the same literal, so I'll read CaptureActivity.KEY_CODED_CONTENT. That constant still needs a look, or needs to be introduced with exactly the value "codedContent". Otherwise scanning would quietly stop filling snContent.

In the PhotoDialog listener, onCropped receives a message that gets toasted, not a path. Calling it path1 is misleading, so I'll rename it to error, matching the same rename in MineSettingActivity. The class header says commit sends through UploadRequest. It should name PostRequest, but I'll check commit to make sure that is what it actually uses. None of this should change runtime behaviour. A test should check two things: a successful scan still writes the returned text into the serial field, and a cancelled scan leaves the field as it was.